The first screen's buttons that start a numbers game at normal and insane difficulty still refer to the old name for the kind of game content. That name no longer matches the content-kind enum the rest of the game now uses. The buttons need to build their intents against the current enum so the screen compiles and launches games as before.

FirstScreenActivity has two button handlers. Each builds an Intent for GameActivityTable and puts "TYPE_OF_DATA" set to GameUtils.ContentType.NUMBERS.toString(), with "GameDiff" set to NORMAL or INSANE. Elsewhere the content-kind enum is now GameUtils.SymbolKind: SceneFragment parses "TYPE_OF_DATA" with SymbolKind.valueOf, and SceneLoader and NumberPagerAdapter take SymbolKind. So this activity is left pointing at a type the rest of the code no longer uses.

The fix is to swap ContentType for SymbolKind in both handlers. I keep the extra keys and the toString() values as they are, because the receiving side reads the same keys and parses the enum name. This works only if SymbolKind.NUMBERS gives the string the reader expects, which holds while the constant is still called NUMBERS. Any other screen that puts this extra probably needs the same check. A test should launch each button and confirm that GameActivityTable gets "NUMBERS" and the right difficulty.